The editor's slider listeners are typed against an unclear `R2.l_2` interface. Its callback receives the slider only as a plain `Object`. The opacity and rotation slider listener should implement Material's own `Slider` change-listener contract, so that it registers on `Slider` views directly and the types say what it handles.

`ObjectSliderListener` implements `R2.l_2`, and `onValueChange` takes `(Object slider, float value, boolean fromUser)`. Each branch then has to cast, as mode 0 does with `(Slider) slider` before calling `applySliderValue`. The interface name tells a reader nothing. The untyped parameter also means the compiler cannot check that the listener is only attached to a Material `Slider`. `Slider.OnChangeListener` already provides this callback with a `Slider` parameter, so I will implement it and change the override's signature to match. The existing casts become redundant but stay harmless, so I leave the mode dispatch alone rather than reshape it.

The other slider listeners are moving the same way. `ColorSliderListener` now implements `Slider.OnChangeListener` and `SliderTouchListener` implements `Slider.OnSliderTouchListener`, and `FlagEditorActivity`'s imports are being tidied to match. Registration sites for this listener probably need a look, so that they pass it where a `Slider.OnChangeListener` is expected. A test should check that both modes still behave as before when a `Slider` fires a value change, with opacity in mode 0 and the rotation label in the others.